The trigger evaluation code imports `sdk.Event` under the alias `TriggerEventData`. A real `triggermodel.TriggerEventData` class also exists and has to be aliased to `CampaignEvent` wherever both appear. This swap of names is confusing. Refer to each type by its actual name so signatures read correctly.

Right now `EvaluationState` keeps `events` as a `LinkedHashSet<TriggerEventData>`, but `TriggerEventData` there is only an alias for `sdk.Event`. In `CampaignEvaluator` the same alias is used, and the genuine `triggermodel.TriggerEventData` has to be renamed to `CampaignEvent` to avoid a clash. So `evaluateEvent(eventData, event)` and `evaluateSecondaryEvent` declare parameters whose written types are the reverse of their real classes. A reader can easily mix up which object is the SDK event and which is the trigger model. I'll drop both aliases and import the real names, so `sdk.Event` appears as `Event` and the model as `TriggerEventData`.

This is purely a rename at the source level. The underlying types, generics and behaviour stay the same. I'm doing this instead of choosing a third, clearer alias, because plain names match the classes and need no translation. The other files that use the alias also need updating: `TriggerEventLogMessage` and the `CampaignEvaluator` signatures, plus probably more. Compilation is the main check, and existing evaluator tests should pass unchanged.